When the app starts, the chat user is never registered and the app never joins the current event's close channel. As a result, users miss close notifications for the event they are in. Startup should do both on its own, alongside the existing readiness wait.

Right now StartupViewModel's init registers push and then launches WaitForReadyJob in viewModelScope to wait for the live track's sync. Nothing in startup registers the chat user or joins the event's close channel. I'll add a second job in viewModelScope, EventFlowCollector, next to WaitForReadyJob, because that class sets the pattern: take the view model as the only argument and run inside its scope so it is cancelled with it. The close-channel code also needs the Application. It gets the view model through the CloseChannelHelper alias, so `app` has to stop being private, like `profileRepository` and `handle` already are. I'm choosing that over passing the Application in separately so the constructor shape of these startup jobs stays the same.

The two launches run at the same time, and the order between them is not fixed. The collector probably must not assume the ready wait has already finished. Making `app` public widens that property's visibility, so other callers might start depending on it, and that is worth keeping in mind. A test should check that creating the view model starts the collector and that it registers the chat user and joins the close channel for the event. It should also check that clearing the view model cancels the collector.